The page keeps its profiler client and status message in state shared by every request. Concurrent requests can pick up or overwrite each other's client or message. Each request should work only with its own client and message, so that output never mixes between users.

Today `_jspService` assigns the instance field `profClient` and reads and writes the static `message`. A JSP compiles to a single servlet instance that serves requests on many threads, so one request can swap the client another request is using mid-render. The static `message` is shared more widely still, across the whole class, and a value set during one request can probably show up in another's page. Clearing `profClient` at the top of each request does nothing about concurrent threads. I'll declare `profClient` and `message` as locals at the top of `_jspService`, with the local `profClient` starting as null and `message` as "", and drop the static `message`. The local `profClient` then shadows the field without renaming any uses.

I'm keeping the `profClient` field because other methods may still refer to it, and I still need to check that. Its comment should say that `_jspService` uses its own local client, which it stores as the request attribute "profiler_client". I also need to confirm that nothing outside `_jspService` reads `message`, since the static will no longer exist. A test should run two overlapping requests with different service settings and check that each request's "profiler_client" attribute and rendered message belong only to that request. It should also check that a request with svcType "none" leaves the client null.